The browse screen builds its tabs from the user's session settings, but the settings model has renamed its anime and streaming fields. This screen needs to read the renamed settings so that the favourites and streaming tabs still appear for users who have those options turned on.

BrowseFragment always adds LoginMoviesFragment and MoviesGridFragment to browsePagerAdapter. It adds FavouriteMoviesFragment when the anime setting equals 1. It adds StreamingDetailFragment when the restriction flag is not 1 and the streaming setting equals 1. Those checks read getAnimeFlag() and getStreamingFlag(). The settings class now exposes getAnimeEnabled() as a getter and enableStreaming as a directly accessed field, so the old calls need updating. I read enableStreaming directly rather than through a getter. A getter might be cleaner, but probably none exists for it yet, and I would rather match the current settings shape than add one here.

The conditions themselves stay as they are, including the restriction check through getRestrictionFlag(). Any other code that still calls getAnimeFlag or getStreamingFlag also needs a look. A test should check the tab count for each combination of the anime, streaming and restriction values. The result should be two, three or four tabs.